When an evaluation task has several contents, the check that every content without specific evaluators ("20") has the same maximum evaluator number compares them against the first content's value. That happens even if the first content has specific evaluators. This produces false warnings. The comparison should only involve contents that lack specific evaluators.

Right now `evaluatorNumMaxValid` takes `evaluatornummax` from `contentEntry.get(0)` whenever there is more than one content. It then loops over the rows, checking only those whose `specificevaluator` is "20". The reference can therefore come from a row that the loop itself skips. If the first content has specific evaluators and a different maximum, every "20" row differs from the reference and gets flagged, even when all those rows agree with each other.

The fix is to take the reference from the first content whose `specificevaluator` equals "20". The loop's own filter already suggests this. Checking the first row's type and bailing out would be the wrong fix, because it drops the check entirely. If no row is "20", the reference can default to 0, since the loop then checks nothing. The `haveMultiContent` guard stays as it is. A test should cover:
- a first content of another type with a different max, followed by matching "20" rows: no message;
- two "20" rows with different maxima: a message.